The ideal-match winner screen sends and checks bare numeric protocol codes: 1761 and 1771 for requests, 1762 and 1772 for responses. Readers can't tell which server operation each number means. A typo or protocol renumbering would silently break the winner count-up, the retry, or messaging the winner. These codes should be referred to by meaningful names, the same way the rest of the app's network calls are being cleaned up.

Right now sendWinner builds a SesData with 1761 and contactWinner uses 1771. The handler switches on 1772 to finish after contacting the winner, and on 1762 for the count-up. On a nonzero RT it toasts the error and resends once when msg.what is 1762 and winnerResent is false. Matching that retry depends on the literal 1762 agreeing with the request code 1761 by convention only. Other screens are moving to named constants on SesData, such as REQ_CODE_IDEAL_MATCH and RES_CODE_IDEAL_MATCH. So I'll use REQ_CODE_IDEAL_MATCH_WINNER / RES_CODE_IDEAL_MATCH_WINNER and the _CONTACT pair here. That keeps the codes in one place rather than adding a local enum or private constants in this fragment.

The switch cases require the constants to be compile-time int constants (static final with literal values), so SesData needs to declare them that way. Values must stay exactly 1761/1762/1771/1772 so the wire protocol is unchanged. Behavior should be identical: the single retry on a failed winner send, finish on a successful contact reply, and nothing on a successful count-up. A test should pin down that each constant equals its old number. It should also check that a failed RES_CODE_IDEAL_MATCH_WINNER reply triggers exactly one resend.